Several device tests grab a SharedPreferences handle once in setUp and keep it for the whole test. SynchronizerServiceTest does this with the app's package-named preferences, and LoginActivityTest does it with the "user" file. When a test restarts the app or resets the stored state midway, that early handle may no longer match what the app actually reads and writes. Assertions and seeded values could then go to a stale copy. Each read and write in these tests should reach the preferences as they stand at that moment, so the tests keep checking the real stored state.

At present SynchronizerServiceTest has two mutable fields, context and data. setUp calls Device.resetServer(), then sets context from RuntimeEnvironment.getApplication() and data from context.getSharedPreferences(context.getPackageName(), 0). The tests then use that one data object to seed "app.data.loaded" (nine or eleven minutes back, or now after a clear()) and to check "profiles", "app.data.loaded" and "app.unzipped.cache-1" after sync runs. LoginActivityTest follows the same pattern with a user field.

The trouble is the object's lifetime. A SharedPreferences instance holds its values in memory. If the device harness drops the app's preference instances, for example when simulating a restart as the new tests do with Sample.restart, or if the app gets its preferences through a fresh instance, then a handle cached in setUp can read old values or write where the app won't look. I haven't confirmed exactly which harness step invalidates it. Probably it is the restart or reset path, and that still needs a look. Either way, the safe rule is to never hold the instance.

I have a few options. I could re-fetch inside each test, but that repeats the package-name lookup everywhere. I could refresh the field at chosen points, but that is fragile and easy to forget. A small accessor that calls getSharedPreferences on every use, data() here and user() in LoginActivityTest, keeps each call site nearly unchanged and removes the stale-handle problem completely. The Context itself can become a final field set from RuntimeEnvironment.getApplication() at construction. With that, setUp only resets the server. The new UpdateProfileActivityTest can use the same final context field.

There are two edge cases. The first is writes: the seeding calls use edit().commit() before sync(false) or sync(true), and those have to reach the store the service will read, which a fresh lookup per call should give. The second is the unzip test, whose clear() must wipe the live preferences and not a detached copy. The assertions themselves stay the same. A sync inside ten minutes leaves the timestamp alone unless forced, one older than ten minutes refreshes it, and the bundled cache sets the unzipped flag and loads "Opening Keynote". What these tests should pin down is that those checks observe the actual stored state after a sync or a login, including in tests that restart the app partway through.